The ZoneManagement trait implementation no longer lines up with the rest of the project and does not compile against it. Its remove and update commands carry unclear suffixes on their names, so they do not match the commands interface, which declares plain removeZone, removeZoneBatchable, updateTwoDCartesianZone and updateTwoDCartesianZoneBatchable. Its calls to the command helpers also use argument names the helpers no longer accept, and it imports attribute lists from an old package. Callers should be able to use all six zone commands through the interface, both sent directly and in batchable form, with unchanged behaviour.

Right now ZoneManagementImpl sends its commands through sendCommand and wraps the batchable forms in BatchableCommand around createObjectCommand. The create command is already named plainly. The remove and update commands are not: they are called removeZone_vckuEUM, removeZoneBatchable_xj2QHRw, updateTwoDCartesianZone__TFR7lA and updateTwoDCartesianZoneBatchable_vckuEUM. The suffixes are unclear, and nothing a caller would write matches them. ZoneManagementCommands declares the plain names, so the overrides marked `override` point at nothing and the class cannot satisfy the interface. ZoneManagementCommandsDefaultImpl has the same suffixed names and needs the same renames, or it breaks in the same way.

The second cause is the named arguments. The impl passes requestType and responseType to sendCommand. It passes requestId, request and requestType to createObjectCommand, and request and responseType to BatchableCommand. Those labels no longer match the helpers. For sendCommand I keep requestId and request but use requestAdapter and responseAdapter. For createObjectCommand the names become commandId, requestObject and requestAdapter. For BatchableCommand they become objectCommand and responseAdapter. The values stay exactly as they are: the same requestId constants, the same Request objects, the same Request.Adapter and Response.Adapter. Only the labels change. The AttributeLists import also moves from common to util, probably because the helper moved there. I should confirm the class and its members kept their names.

One alternative is to drop the names and pass everything by position, as SimplifiedThermostatImpl does. That would make this file immune to future renames. I prefer to keep the named style, though. The calls carry long fully qualified types, and the labels are what make it clear which adapter is the request side and which is the response side. Renaming the labels keeps the edit small and the meaning plain. Renaming the interface to the suffixed names is not an option, because the commands interface is the public surface and callers should call removeZone.

The trailing positional `false` in each call needs care. Kotlin accepts a positional argument after named ones only when every named argument before it sits in its own position. That means the renamed arguments must still be in declaration order, with the adapter directly before that boolean in sendCommand and createObjectCommand. I believe the order holds, but I will check the helper signatures rather than assume it. The remove and update commands pass no response adapter, because their result is Unit. That stays true, and the batchable forms return BatchableCommand<Unit> to match.

Beyond the default-impl interface, I need to check every caller that still uses the suffixed names, such as tests, samples and other traits. For updateTwoDCartesianZone, I also need to check that the modifiers on the impl line match the suspend declaration in the interface once the name lines up. Other trait impls in the project may use the same old argument labels. They will fail the same way, but they belong to their own files.

A test should call all six methods through a ZoneManagementCommands reference backed by ZoneManagementImpl. Against a fake MatterTraitClient, it should check that each direct call sends the expected command id and request fields: zone for create, zoneId for remove, and both for update. The create call should return the decoded Response. Each batchable call should build a command without sending anything, and the create batchable should carry the response adapter. A compile-level check that ZoneManagementCommandsDefaultImpl still overrides every interface member would guard against the names drifting apart again.